The room index screen and several other screens still route navigation and events through in-project wrappers: a Router class and an AppEventBus class, plus unclear short-named classes in some fragments. Because of this, event posts and subscriptions can end up on a bus other than the one the rest of the app listens on. The codebase should use the ARouter navigation library and greenrobot EventBus directly and consistently. The goal is that room changes, device changes and screen routes reach the same listeners everywhere.

Right now RoomIndexActivity opens RoomAddActivity with request code 1, and RoomDetailActivity, through Router.getInstance().build(...). After a successful save it posts EventRoomChange through AppEventBus.getDefault(), but only when homeId matches HomeManager's current home. Other screens handle this inconsistently. RoomSetActivity already imports an EventBus class, though from the unnamed package. SceneFragment and AutoFragment register through lc2 and annotate their handlers with uc2, yet they already take ThreadMode from org.greenrobot.eventbus. I can't tell whether these wrappers resolve to the same default bus instance. So the question is whether a post from one screen reaches subscribers registered through another wrapper, and I shouldn't just assume it does.

The fix is to switch the imports to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus/Subscribe, leaving the call chains alone. Both libraries expose matching getInstance().build().with*().navigation() and getDefault().post/register/unregister calls, so only identifiers change. The route paths, extras (homeId, roomId, roomName), request codes and the current-home check all stay the same. I prefer this to keeping the wrappers and fixing them internally, because that would still leave several names for one bus. WifiLinkPresenter, SceneFragment, AutoFragment and RoomSetActivity need the same switch, and the @Subscribe annotation has to replace uc2 so greenrobot actually finds the handlers. A test should check two things. First, saving a room edit for the current home delivers EventRoomChange to a greenrobot subscriber, while saving for a different home does not. Second, the fragments' ForceUpdateEvent handlers still fire after register.